Two copy-paste mix-ups between rows and columns in the sheet grid painter give wrong results. With frozen or split panes, the left neighbour of a column is found wrongly. Charts whose scale is computed from their twip size get a distorted aspect. Both should use the correct axis.

In the left-neighbour lookup, the check that decides whether `col` is the first column of its area compares against `m_rowList.firstCellIndex` when `scrollCols` is set. That is the row list's boundary, not the column list's. So whenever the first scrolling row index differs from the first scrolling column index, the code either steps back into `m_colList.cells[col - 1]` across an area boundary or falls into the sheet search when it shouldn't. The fix is to compare against `m_colList.firstCellIndex`, which matches the `m_colList.cells` access on the next line. The non-scrolling branch still compares against 0.

In the chart scaling, `getAspectDimensions` receives `twips2DeviceY(twips.width)` and `twips2DeviceX(twips.height)`. The axis conversions are swapped. On devices with unequal X and Y resolution this skews the scale. The width should go through `twips2DeviceX` and the height through `twips2DeviceY`, matching how `chartWidth` is computed just below.

Tests should cover a sheet where the first scrolling row and column indices differ, and a device with non-square resolution.